On the tag screen, switching between the "all posts" and "your posts" tabs while a photo request is still loading can put the results into the wrong tab's list and stamp the wrong tab's refresh time. The screen only knows which tab is active now, not which tab asked. A failed photo request also leaves the pull-to-refresh spinner and the loading dialog up, and the page count stays advanced. Each tab should get only its own results, whenever they arrive. After a failure the screen should go back to a usable state, so the same page can be tried again.

Right now the fragment has one GetListPhotoByTags client for both tabs. load passes the requested mode through to the server call. In onSuccess, though, the reply is filed by switching on mMode, the tab that is active when the reply arrives. If the user starts a "your posts" load and switches to all posts before it returns, the photos land in listPhotoTagAll. TimeUtil.setLastRefresh is stamped with the wrong key, and the visible listPhoto is replaced with the wrong data. The comment on load even says mode must match mMode when it is called, so the code only works if nobody switches tabs during a request.

The real cause is that the reply does not say which mode it belongs to. The simplest way to know is to keep one GetListPhotoByTags client per mode and work out the mode from which client answered. I'll add a second client for YOUR_POST, create it next to the existing one, and in load pick the client based on the mode argument. In onSuccess I'll work out a replyMode from client identity and switch on that. Each client also keeps its own parsed mListPhoto, so overlapping requests for the two tabs probably won't overwrite each other's parsed results. That is a second reason to prefer two instances over one shared client that is told the mode. Threading the mode through the client would mean changing its API. I'd also still have to check how it handles a second call while one is in flight.

With the mode taken from the reply, the cached list for that mode is always updated and the refresh timestamp uses replyMode+310. The shared listPhoto should only be rebuilt when replyMode equals mMode. A late reply for the hidden tab must not swap the grid's contents. When the user switches back, that tab's cache is already current.

onFailure today only sets isSuccessRegisterClub back to false. For a failed photo request I'll decrement the page counter for the mode that failed, mPageYourPost or mPageAllPost, again chosen by client identity. I'll only do that when the counter is above 1, so a failed first page never drops to 0. The counters are probably advanced before a load-more call, which is why they need rolling back so the same page is asked for again. I'll also call onRefreshComplete on the pull-refresh grid and dismissProgress. I'm putting dismissProgress outside the photo branch, so failures from RegisterClub or GetTrendTagDetails also clear the dialog. I'll check that those paths don't rely on the dialog staying up.

I also need to update the javadoc on load, which currently tells callers mode must match mMode. It should now say replies are filed by the client that asked. The rest of onSuccess after the switch, and the showProgress conditions in load, still key on mMode. I'll read through them to make sure nothing else assumes the reply's mode.

A test should start a YOUR_POST load, switch mMode to ALL_POST, then deliver the success. It should check that listPhotoTagYOU got the photos, listPhotoTagAll did not, and listPhoto was not replaced. The mirror case for ALL_POST should behave the same. For failures, a test should check that a page-2 failure on either client drops that mode's counter by one and leaves the other mode's counter alone. A page-1 failure should leave the counter at 1. In both cases the refresh should complete and the progress dialog should be dismissed.